The theme setting is mislabeled. Choosing "dark" gives a light app, and choosing "system" forces dark mode. When nothing has been saved, the app follows the system theme, yet the code calls that default "light". Each theme option should do what its name says: light is always light, dark is always dark, and system follows the device setting. A user's existing saved choice should keep behaving as it does today, and the default should stay system-following. Users need to get the theme they actually pick.

In `ThemePrefs`, `THEME_LIGHT` is 0, `THEME_DARK` is 1 and `THEME_SYSTEM` is 2. `applyTheme` stores the int and then switches on it. The `THEME_LIGHT` case sets `MODE_NIGHT_FOLLOW_SYSTEM` on SDK 29 and above, with a separate branch for older versions. `THEME_DARK` sets `MODE_NIGHT_NO`, and `THEME_SYSTEM` sets `MODE_NIGHT_YES`. So the names are shifted against the behaviour, and the `getAppliedTheme` fallback of `THEME_LIGHT` really means "follow system".

I want to fix the names, not the behaviour behind the stored values. I could remap the switch so each existing constant gets the right mode, but that would change what the saved ints 0, 1 and 2 mean for current users. Instead I reassign the constants so they match what each stored value already does: `THEME_SYSTEM` becomes 0, `THEME_LIGHT` 1 and `THEME_DARK` 2. Each case label moves to its matching mode. A saved 0 still follows the system, 1 is still `MODE_NIGHT_NO` and 2 is still `MODE_NIGHT_YES`, so persisted preferences keep working without migration. The fallback becomes `THEME_SYSTEM`, which is still 0.

The risk is in callers. Any code that refers to these constants by name, such as a settings screen or a radio-button-to-value mapping, now gets a different int. That code still needs a look to make sure its labels line up. Code that uses raw 0, 1 or 2 keeps today's behaviour. A test should check that `applyTheme` with `THEME_LIGHT` sets `MODE_NIGHT_NO`, with `THEME_DARK` sets `MODE_NIGHT_YES`, and with `THEME_SYSTEM` sets follow-system on SDK 29 and above. It should also check that `getAppliedTheme` returns `THEME_SYSTEM` for an empty store and that stored int values round-trip unchanged.